The enveloped-data builders configure themselves through six separate protected abstract methods. These cover the symmetric algorithm number, key length, IV length, content-encryption OID, key-encryption OID and data OID, and each builder overrides every one just to return a constant. This is noisy. It is easy to forget one or to override one inconsistently. The full profile of a builder cannot be read in one place. I want each builder's parameters declared together in a single spot, fixed once the builder is created. The envelopes that the RSA and SM2 builders produce must stay exactly the same.

At present `EnvelopedBuilder.generate` pulls every parameter through an abstract hook. It calls `keyLength()` and `ivLength()` to size the random key and IV from `app.genRandom`. It passes `symmAlg()` to `symmEncryptData`, and it wraps `keyEncryptionOid()`, `dataOid()` and `contentEncryptionOid()` into the recipient and content algorithm identifiers. The RSA and SM2 subclasses exist only to answer those six calls with literals: 1, 24, 8 and the RSA OIDs for one, and 2, 16, 16 and the SM OIDs for the other. None of these values depend on state or vary per call. The hooks are really configuration dressed up as behaviour.

I plan to make the base class take all six values through a protected constructor and keep them in private final fields. The subclasses then become a single `super(...)` call each. I considered a few other options. I could keep the hooks and add defaults, but the base class has no sensible default. I could pass a small profile object or enum, which would work, but that adds a new type for two builders. Constructor parameters keep the values immutable and visible at the point of declaration. They also make it impossible for a subclass to leave one out, because the compiler enforces the call. The downside is six positional arguments, three of them strings, which are easy to swap. So I will keep the parameter order identical to the old method order. I will also move the "1 TDES, 2 SM4" comment onto the `symmAlg` field.

The values must carry over exactly. The RSA builder is (1, 24, 8, "1.2.840.113549.3.7", "1.2.840.113549.1.1.1", "1.2.840.113549.1.7.1"). The SM2 builder is (2, 16, 16, "1.2.156.10197.1.104", "1.2.156.10197.1.301.3", "1.2.156.10197.6.1.4.2.1"). Both subclasses need a public no-arg constructor, so that anything creating them with `new` still compiles. Any other subclass of `EnvelopedBuilder` elsewhere would break, because the implicit default constructor goes away. That still needs a search before I finish.

While I am working nearby, `WSexSHA1Alg.verify` duplicates the digest logic of `hash`. I will have it compare against `hash(data)` and clean up the mixed tabs and spaces. This does not change behaviour.

A test should build an envelope with each builder against a stub `WSecXAppInterface`. It should assert that `genRandom` receives 24 and then 8 for RSA, and 16 and then 16 for SM2. It should check that `symmEncryptData` gets algorithm 1 or 2. It should also check that the produced `EnvelopedData` carries the expected key-encryption, content-encryption and data OIDs, with the IV in the algorithm parameters. A SHA-1 verify test should accept the correct digest and reject a changed one.